The AppConfig fields that hold the self-service amount limits are named as if they were timestamps (lastSyncTime, startTime, endTime, cacheTime, timeoutMillis, retryTime, updateTime, expireTime). In reality they hold the server's PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5 and PolicyEA4/5 limits. Anyone reading the limit checks or the on-screen notices can't tell which threshold is which. The fields should be named after the limits they carry, with no change in behaviour.

In VerifyCodeTask, when policyData is non-null, the code parses a set of server keys into static AppConfig longs. PolicyAnti goes into lastCheckTime. The eight limit keys go into fields with time-like names: PolicyLoan4 into lastSyncTime, PolicyHL4 into endTime, PolicyMQ5 into retryTime, PolicyEA5 into expireTime, and so on. LevelAmountTask does the same mapping. PolicyChargeChecker then compares amounts against these fields, for example total_amount against retryTime for the maturity counter limit. A reader has to trace each field back to its key to know what a check means, and the comments there already have to explain which "time" plays which role.

I'll rename the eight fields after their product and level: loanLimitLevel4/5, bonusLimitLevel4/5, maturityLimitLevel4/5 and survivalLimitLevel4/5. That mirrors the Loan/HL/MQ/EA and 4/5 suffixes of the server keys. I'm keeping static long fields with the -1 default rather than introducing a structured limits object, because every reader already uses AppConfig directly and a rename keeps this a purely mechanical change. lastCheckTime, loginToken and userId stay as they are.

Since these are public statics, every assignment and read has to move together. That covers both tasks, the three checks in PolicyChargeChecker, the notice texts in PolicyChargeSortActivity and PolicyMtnManQieaActivity, and the comments that name the old fields. The compiler will catch any leftover reference. A test should feed a response with distinct values for each of the eight keys and assert that each lands in the field named for it. It should also confirm that the checker thresholds and the displayed 万元 figures are unchanged.